The room music message consumer no longer builds against the current room model, attachment beans and RxJava. Its `Consumer` import does not resolve, and several fields and methods it uses on the music model, room info and attachment data now go by other names. The consumer should compile again and keep its behaviour. A play-music push records the room's play status, stops local playback when another user starts a track, and notifies listeners. A pause push pauses only while playing. An identity change that is neither OWNER nor MANAGER stops music and silently reloads room info.

Today `RoomMusicConsumer` implements a `Consumer` imported from `functions`. The sibling room consumers, `RoomPkEventConsumer` and `RoomUpdateObserver`, now implement `io.reactivex.functions.Consumer<Any?>`, so this one should do the same. The body also calls members that have been renamed. On room info it uses `setPlayMusicStatus` with `playStatus`. On the player it looks up `stateMap` by `currentKey`. It reads `roomUserRole?.account`, compares that with `musicId`, and calls `stopMusic` and `musicListCallback.invoke`. On the identity attachment it reads `role`. The fix is to point each of these at the current API and leave the control flow alone.

The mapping I plan to use is as follows. The room info gets `playMusicStatus` as a property, filled from `data?.playMusicStatus`. The player state comes from `stateMap[player.playerState]`, still falling back to `NO_PLAY`. The "another user started a track" check becomes `voiceRoomConfig?.userId != ltVar.curUserId`. Stopping goes through `stopMusicState()`, and the notification through `readyCallback.post(...)`, which matches the `.post` style the PK and update consumers now use. The identity attachment's `identity` replaces `role`. I am choosing a straight rename over restructuring the op dispatch, because the other consumers were migrated the same way. The `0`/`1`/other op split, the `HttpHelper.request(..., silent = true)` reload and the `arrayOf("OWNER", "MANAGER")` check all stay as they are.

The edge cases to keep are these. Null `data` on a play push returns before anything is recorded or posted. The callback fires whether or not playback was stopped. The pause op checks only that the value is a Boolean, and it pauses only when the state is `PLAYING`. A null attachment or a null identity still counts as not OWNER or MANAGER. The nearby comments still speak of `currentKey`, `musicId` and "role", so their wording may need a touch-up.

Tests should pin down the following. For a play push with the state `PLAYING`, `isPlaying()` true and a `curUserId` that differs from the config's `userId`, `stopMusicState` should be called, and when the ids match it should not be. `readyCallback` should be posted with the pushed flag in both cases. The pause op should pause only in `PLAYING`. For the other op, an OWNER identity should trigger neither a stop nor a reload, while a null identity should trigger both the stop and the silent query.